The analytical-info upload sends a useless "launchTimestamps" value. It should carry today's launch time as a 14-digit year, month, day, hour, minute, second string, so the server receives a real timestamp. The server test should check the request body for this.

Today ServerApiDiagnostics puts the SimpleDateFormat object itself into the JSON payload, not a formatted date. The pattern is also wrong: "yyyymmddhhmmss" uses mm (minutes) where the month belongs and hh (12-hour clock). So the server probably gets the formatter's toString, never a timestamp. The fix is to use "yyyyMMddHHmmss" and put in the formatted current Date. That gives a fixed-width 14-digit string that sorts correctly. Sending epoch millis would also work, but the existing field name and the digit pattern suggest the digit string is the expected form.

In ServerTest, a 200 status alone would not have caught this. So after putUploadClientAnalyticalInfo I check the recorded server.requests for "launchTimestamps":"<today>" followed by exactly six digits, where today is formatted as yyyyMMdd. This checks both the field's type and its shape. The match uses DOTALL. A run that spans midnight could flake, but that is rare enough to accept.